The sync workers inject `TrainingSessionsFitpointsSync` under the generic name `fitpointsSync`. That hides which fitpoints source they sync and could be confused with other fitpoints sync logic. Each worker's field should be named after the type it holds, so readers can tell what runs, for consistency across workers.

In FitnessActivitySyncWorker, the injected `TrainingSessionsFitpointsSync` is stored as `fitpointsSync` and called from `onSyncDataDone()` with `sendToServer = true`. FitnessFullSyncWorker and FitnessToBackgroundSyncWorker use the same short name. The two workers call different methods: `sync(true)` in the full sync and `syncFitpoints(true)` in the background sync. The name says nothing about training sessions, even though the KDoc already speaks of training-session fitpoints. I'm renaming the field to `trainingSessionsFitpointsSync` in every worker, rather than only where it looks ambiguous, so the convention holds everywhere.

Field injection matches on type, not field name, so the rename shouldn't affect what gets injected. Even so, I'll check for anything that sets or reads these fields by name, such as a test that assigns a fake, and update it. The `internal` modifier on the background worker's field stays. A test for the activity worker should still confirm that `onSyncDataDone` calls `sync(sendToServer = true)` on the training-sessions sync.